FutureHolder, the future that SetForegroundJob completes with the worker's foreground info, is built on the project's own ListenableResult and SettableResult types. It cannot be passed anywhere that expects Guava's ListenableFuture, and its get methods do not declare ExecutionException, so a failed result has no standard way to surface. It should act as a standard ListenableFuture that WorkManager-style callers can consume directly.

Right now FutureHolder implements ListenableResult and delegates everything to a SettableResult held in its future field. Its constructor registers a CaseLambda on the CompletionSource, and isCancelled peeks at future.state, treating an Outcome there as the cancelled marker. Neither get overload declares ExecutionException. SetForegroundJob types its future as s32 and completes it through the unclear call mFuture.b.i. None of this interoperates with Guava's ListenableFuture, which is the real issue. I'll make FutureHolder implement com.google.common.util.concurrent.ListenableFuture and back it with a SettableFuture that wraps androidx's ResolvableFuture. That gives me real listener and get semantics instead of reimplementing AbstractFuture. SettableFuture keeps a volatile value field that holds an Outcome once cancel succeeds, so isCancelled can keep reading the field directly, now value instead of state. Both get overloads need ExecutionException added to match the interface.

One edge case: value is written only after the delegate call succeeds, and setFuture never writes it. A cancellation that arrives through a nested future probably won't appear in value, so that path needs a look. SetForegroundJob should switch to FutureHolder and call future.set. Tests should check that cancel makes isCancelled true, that set is visible through get, and that setException comes back from get as an ExecutionException.